The Room DAO implementations call statement methods with unclear one-letter names, `L()` and `g()`. These do not match the public AndroidX SQLite and Room APIs, so the DAOs cannot build or run against the real libraries. They should call the documented methods for executing updates and releasing queries.

In MetaSessionDaoImpl, two write paths bind their arguments and begin a transaction. Each then calls `_stmt.L()` before `setTransactionSuccessful()`. The query path closes its cursor in a finally block and then calls `_statement.g()`. These names are unclear and not part of the SupportSQLiteStatement or RoomSQLiteQuery surface. The matching calls are probably `executeUpdateDelete()` for the bound statement and `release()` for the acquired query. The problem is not limited to this file: ActivityDaoImpl has the same `stmt.L()` call and also imports SupportSQLiteStatement from the unclear `c.u.a` package instead of `androidx.sqlite.db`.

I'm swapping in the real method names rather than adding shim methods with those letters. A shim would hide the mismatch and keep each DAO tied to an odd alias. The transaction and finally structure stays as it is. The query's release still runs after the cursor closes on every path, including exceptions. Other DAO implementations and imports probably need the same look. A test should run each update against an in-memory database, check that the rows actually change, and check that the query releases its statement after an exception.